The JSON parsers disagree on what to call the same inherited scratch fields of the shared parser base: one uses `jsonObject` and `jsonArray`, another `dataArray`, another `tempObject`. The models also keep the raw JSON of a row under different setter names, such as `setJson` and `setRawJson`. Because of this, each parser reads a little differently, and a shared helper cannot rely on one name. The parsers and models should use one consistent naming for these shared fields and setters. Parsing results must stay exactly the same for every feed, comment and space payload.

Today `parseAtmeWeibo` stores the whole incoming object through `setJson(json.toString())` and takes the row id from the outer `atme_id`. It then assigns the nested `source_info` to the inherited `jsonObject` field and fills the content, app, model, title, url, collected, feed type, dig state and dig count from it. `source_ctime` becomes milliseconds by multiplying by 1000. The user info, a second `source_info` nested inside the first, and the `source_attach` array go to fresh `UserParser`, `WeiboSourceParser` and `AttachmentParser` instances, with the array held in the inherited `jsonArray`. Nothing is wrong with what this produces. The problem is that the base parser and the models are being brought to one naming: a single inherited object field, a single inherited array field, and one setter for a row's raw JSON text. Under that naming, these references no longer compile.

I could turn these into locals. The field comment even invites that, since it explains why reusing an inherited field is harmless here. But I want this to be a pure rename with identical behaviour, and the other parsers follow the same inherited-field pattern. So I keep the structure and switch to the unified field names, and to `setText` for the raw JSON. The existing comment stays accurate: the nested parsers are new instances, so they cannot overwrite this instance's field while the method still reads it. The inner `source_info` is still read into the local `mi`, so the outer object is never replaced partway through.

The same rename has to land everywhere these names are used. `WeiboParser` and `WeiboSourceParser` use `jsonObject` and `jsonArray`. `SpaceParser` uses `dataArray` and `setJson`. `CommentParser` uses `tempObject`, `setRawJson` and `setLogId`, which becomes `setRowId`, and it moves from `BaseModel` to `CoreModel`. The base parser itself and the model classes also need a look, to confirm the old names are really gone and not left behind as duplicates.

A test should parse an at-me item whose `source_info` holds user info, a nested `source_info` and a `source_attach` array. It should then check the row id, the millisecond create time, the attachments, the source and the user, and confirm the stored text equals the input's string form. A second case without `source_info` should give only the row id and text, with attachments and source left unset.